The HLS player activity that handles referer links leaks resources and fails on some playlists. Every page or playlist fetch creates a fresh Volley queue that is never stopped. Requests still running when the user leaves keep going and can call back into a finished activity. Each response path builds a new ExoPlayer without releasing the one before it, and only the newest is released on exit. In master playlists that list variants by BANDWIDTH, a relative variant link is passed on as-is and will not play. Playback should work for those playlists, and leaving the screen should free all network and player resources.

Right now each fetch method in this activity creates its own queue with Volley.newRequestQueue. That covers the GetPage-style methods, the ajax_sources.php POST and GetPage3. Each of these queues starts its own dispatcher threads, and nothing ever stops them. onDestroy only releases simpleExoPlayer, and only if it is non-null. So a request that is still in flight when the user backs out will still be delivered on the main thread. Its callback can then show an AlertDialog or build a player on an activity that is already gone.

I will create one RequestQueue field in onCreate and have every request use it. In onDestroy I will cancel everything on that queue with a filter that matches all requests, then stop it. I could instead tag each request and cancel by tag, but one queue per activity that gets wiped completely on destroy is simpler. Nothing here needs to outlive the activity. Creating the queue in onCreate, before any fetch starts, means it is never null when onDestroy runs.

The player problem comes from the same pattern. setUpExoPLayer, the fallback branch that builds its own player, the ajax source path and GetPage3 all assign a new SimpleExoPlayer to the same field. Whatever the field held before is simply overwritten. If more than one of these paths runs in a session, or one runs more than once, the older player stays alive holding its decoders and network, and onDestroy can only reach the last one. The fix is a small guard before each build that releases the current player if there is one. The guard has to null-check, because on the first call nothing exists yet. I am not trying to reuse a single player across paths. Each path configures its own media source and data source factory, so releasing and rebuilding is the least invasive choice. The ajax path's comment about reusing one instance across dialog picks stays true, since the release happens only once, before the dialog.

For the variant links, the quality dialog in the playlist fetch has two regex layouts. With RESOLUTION the link group only matches tokens that start with "http", so those links are always absolute. The BANDWIDTH layout takes the next whitespace-delimited token, and that is often a relative path like a bare filename. That path is then played with no base URL. I will resolve each captured link against finalUrl, which is the playlist URL being fetched, using ExoPlayer's UriUtil.resolve. Absolute links come back unchanged, so the RESOLUTION layout behaves as before, and relative or root-relative paths get the playlist's scheme and host. Gluing strings together would break on root-relative paths and on playlist URLs with query strings, which is why I am not doing that.

Edge cases: a resolved link should keep any query on the variant entry itself. The referer and user-agent headers are still attached when the chosen variant is played, so the resolved URL goes to the same host with the same headers. Cancelling in onDestroy runs after super.onDestroy, but it is on the main thread, so no response can sneak in between. The sibling player activities have the same queue and player patterns and should get the same treatment so they behave alike.

A test should check three things. First, a BANDWIDTH-style master playlist with relative entries produces absolute links built on the playlist URL, while absolute entries are left alone. Second, a request still pending when the activity is destroyed never delivers its callback. Third, after consecutive player builds only one player is unreleased, and onDestroy releases it.